The product launcher no longer compiles now that component settings have been merged into one settings class with new names for selection and install path. It must build again and keep its behaviour: enabled products are launched, and disabled Bpva editions are enabled and registered in the install directory when the wizard runs.

Today the launcher imports ComponentSettings from app.component and calls setEnabled and setDirectory. The merged class in app.settings has neither method. isEnabled there is derived as selected or installed, choosing a product is done with setSelected, and the location is set with setInstallPath. I could add a setEnabled shim to the new class. I would rather move the caller to the new vocabulary, as ProductInfoPanel already does, so the settings type keeps one way to choose a product.

The enabled branch needs a closer look. An installed but unselected product reports isEnabled as true, so setSelected(true) now marks it selected and also fires the install listeners' onBeforeInstall. In the Bpva branch I set the install path before selecting, but a listener may fill in the install path, so I need to check that it does not overwrite the directory I just set. A test should pin down three things: an installed, unselected product ends up selected and in the list, a Bpva edition with runWizard gets the install directory and is registered, and a Bpva edition without runWizard is skipped.